The confirmation dialog and several builder classes use placeholder names for parameters and locals, such as s, s1, panel1, button and button1. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In ConfirmDialog the constructor takes two strings, s and s1. The first goes to the Dialog superclass as the title, and the second is stored in message and later shown in a Label. In buildPanel, panel1 holds the two buttons, and button and button1 are both wired to this as their action listener. From the names alone you can't tell which string is which or what each button does. The first button gets a label through decode(""); the second gets a plain string. I take these to be the confirm and cancel buttons. That fits the response field, which starts false, but the actionPerformed handler still needs a look to confirm the mapping.

I'm only renaming: title, messageText, buttonPanel, confirmButton, cancelButton. The constructor's parameter types and order stay the same, so callers are unaffected. The decode calls, the layout, and the setSize(400, 110) call stay untouched. The other builder classes get the same treatment. A test only needs to check that the dialog still shows the given title and message and that both buttons still fire actions.